The type that holds the list of active orders is named ActiveOrderTracker2. That name reads like a second version of ActiveOrderTracker, which is the per-order tracker. In fact it is a repository of active orders, and ActiveOrderTracker depends on it. Anyone reading the maps factories, the storno presenter, the history list or the app component has to work out that these are two unrelated types. The class should get a name that says it holds active orders, and every use should follow it. Behaviour, including the dependency injection graph, must stay the same.

ActiveOrderPresenterFactory builds an ActiveOrderTracker. It takes a Provider of ActiveOrderTracker2 and a Provider of ActiveOrderFragment, and hands both to ActiveOrderLocator.findActiveOrder. That method looks up the order by the fragment's own order id. Preconditions.checkNotNull then turns a null result into a failure instead of an injected null. The parameter in ActiveOrderLocator is already called "repository", and the field inside ActiveOrderTracker is "orderRepository". So the code already treats ActiveOrderTracker2 as a repository; only the type name disagrees. I'm renaming it to ActiveOrdersRepository in app.activeorder. I'm not merging it into ActiveOrderTracker, because they do different jobs: one tracks a single order by id, the other serves the order streams.

In this factory the work is mechanical. The import, the field's Provider type, the constructor and create signatures, provideActiveOrder's parameter, and the cast in get() all change. The null check and its comment stay as they are. The same rename has to reach every other user: ActiveOrderLocator, ActiveOrderTrackerFactory, ActiveOrderTracker's constructor and field, the two lambda mappers that call the static repeatFor and ordersOf helpers, EncodingToken, HistoryListFragment, MapsProvider and MapViewModel, and the AppComponent accessors. I'm deliberately leaving the accessor names getAnalytics and getActiveOrderTracker alone so that callers don't move. They are odd, but renaming them is a separate concern.

MapsProvider uses a raw Provider with an explicit cast. If one binding still yields the old type, it fails at runtime with a ClassCastException rather than at compile time. So every casting factory, and the Dagger modules that bind the class, probably still need a look. A build check plus a test that resolves ActiveOrderTracker through ActiveOrderPresenterFactory should cover it. That test should confirm the orders object reaches findActiveOrder and that a null lookup still fails in checkNotNull.